The ranking screen's tests only cover homework that is handed in with an explicit submit. Book sync homework has no submit step: it counts as done once the answers synced for it complete its set. Nothing checks that this path works. We want a test showing that syncing every answer of a book sync homework marks it complete and finished. The test should confirm that the average comes from each answer measured against its item's full marks, and that the ranking screen then lists the student with that score. Without it, this path could break without anyone noticing.

Today WorkRankingActTest has one ranking test, rankingListsTheClassByScoreUnderTheStudentsOwnRank. It opens WorkRankingAct on homework 5003 and waits until the rank list's adapter has exactly four rows. It then reads rank, name and score from each row and compares the result with a fixed list. The wait for four rows and the row reading both live inside that one test, so a second ranking assertion would have to copy them.

What is missing is coverage for book sync homework. It has no submit: syncing answers is what completes it. I want a test that syncs a full set of answers for homework 5002, set 6001, through the real batch-sync request. The server reply should report complete as 100 and an average point. The homework fetched again afterwards should be finished, with that average, and its ranking should show the student at that score.

First I pull the ranking reading out into a helper, rankRows(homework, count). The existing test waits for 4 rows, and the new case will have 2, so the count has to be a parameter rather than hardcoded. The existing test keeps its exact expected list and just calls the helper.

For the sync itself, BookRepeatScoreDetailActTest already has a static sync that builds an AudioBatchSyncMobileRequest for set 6101 and waits for the reply. I don't want to copy that. I'd rather move it into EngineTestKit as sync(setId, homeworkId, answers...), with the homework id optional, and have the book-repeat test call it with null. The homework id matters here because the server needs it to credit the answers to 5002. I also need a small answer(entityOrder, score) builder. It takes an "entity_order" key like "1_1", splits it on the underscore for entity id and order, and sets score, real_score and score_detail to the same value.

The averaging is the subtle part. Spoken items are scored by the engine out of 5, while other items carry marks, and the average must compare each answer with its own item's full marks. I'll use 4.5 and 3.5 for the two spoken items, then 1, 0 and 1 for the rest. Taken as fractions of full marks these are 0.9, 0.7, 1, 0 and 1, which sum to 3.6 over five answers. That gives 72 when scaled to 100. A naive mean of the raw scores would give something else, so 72 is a good value to pin down. It also relies on the items of set 6001 having those full marks in the server's data, which I should check in the data file.

The test should assert the following. The sync reply has getComplete() equal to 100 and getAvg_point() equal to 72. TaskTestKit.homework("5002") then returns an item where isFinishedList() is true and getAvg_point() is 72. Finally, rankRows(done, 2) reads "1 李明 72/100分" twice: once as the student's own rank header and once as the only ranked entry. The header-plus-list shape follows the pattern of the existing test.